Toast messages across the app set their duration with a bare literal like 1 (and sometimes 0) instead of a named Toast duration. The intent is unreadable and needs comments to explain. Every toast should say its duration by name. What users see must not change.

In this activity, two places show "操作完成！请继续" with Toast.makeText(..., 1): once after the execSQL on save, and once after the delete from base_resource. A comment even has to explain that 1 means Toast.LENGTH_LONG, which shows the literal hides intent. Toast.makeText expects one of the framework's duration constants, so passing the raw int works only by coincidence of value. I'll swap each 1 for Toast.LENGTH_LONG. I'm not adding a helper or a shared constant: the framework names already say it, and a wrapper would spread the change wider than needed.

The same pattern runs through many other activities. Most use 1, and at least one uses 0, which maps to Toast.LENGTH_SHORT. Each mapping has to keep its value so displayed durations stay the same. The comment here that explains the literal becomes redundant and can probably go. There's no logic to test beyond checking that the code compiles and the message still appears after saving and after deleting.